The billing manager class has confusing local and parameter names. Several parameters are called `SkuType`, capitalised like the `BillingClient.SkuType` class. Variables named `sku` actually hold a product type. Others are `skuList1`/`skuList2`, `platFormParams`, and a misspelled `SubcriptionCheckListener` that is really a `Runnable`. This makes the purchase, consume and acknowledge paths harder to read and review. I want these names to follow normal Java conventions and say what they hold. Behaviour, the public method signatures as callers use them, and the listener callbacks should stay exactly the same.

The class mixes several naming habits that work against a reader. `setListSku`, `consumeAsync` and `acknowledgeAsync` all take a parameter spelled `SkuType`. Inside those methods the bare name `SkuType` is the string parameter, while `BillingClient.SkuType.INAPP` has to be fully qualified to reach the constants. Two things that look alike mean different things in the same lines. In `initiateConsumeFlow`-style code and in `initiateAcknowledgeFlow`, the result of `mSkuDetails.get(ID).getType()` is stored in a variable called `sku`, even though it is a type such as in-app or subscription, not a product id. That misleads anyone following it into `consumeAsync(purchase.getPurchaseToken(), sku, intID)`.

My plan is a pure rename with no logic touched. `SkuType` becomes `skuType` everywhere it is a parameter. The misnamed `sku` locals become `skuType` too, so the name matches across caller and callee. In `getListSku`, `skuLimitedS` becomes `trimmed`, which is all it is. In `setListSku`, `skuList1` and `skuList2` both become `skus`. They live in separate `if` blocks, so they don't clash, and the numbering carried no meaning. `platFormParams` becomes `priceChangeParams`, since it holds `PriceChangeFlowParams`. `SubcriptionCheckListener` becomes `subscriptionCheck`: it is a local `Runnable` that is run at once, not a listener, and the old name was both capitalised and misspelled. I also fix the doc comment on `setListSku` so it refers to `skuType`.

I considered going further, for example turning the `Runnable` into plain inline code, or folding the duplicated INAPP/SUBS branches in `setListSku` into one helper. Both are reasonable, but they change structure rather than names. They would make this harder to verify as behaviour-neutral, so I'm keeping this to renaming. The fields `IN_APP_SKU`, `SUBSCRIPTIONS_SKU`, `lastType`, `lastID` and the `ID`/`intID` parameters keep their names. The callback names on `mBillingUpdatesListener` also stay, because they are part of the wider contract and need their own discussion.

Some spots need care. The anonymous `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener` capture the final parameter and pass it to `OnConsumeFinished` and `OnAcknowledgeFinished`. Those references must be renamed along with the parameter, or the code won't compile. Compiling also confirms no stray use of the old name now resolves to the `BillingClient.SkuType` class by accident. The `lastType = skuType` assignments in both async methods need the same treatment. `setListSku` is public, but Java parameter names are not part of call sites, so callers are unaffected. It is still worth a quick look at whether anything reaches it by reflection or across a native bridge, though that would use the method name, which does not change.

The documented quirks of `setListSku` stay as they are: null or empty input returns early, whitespace-only input clears the list, and splitting on "/" keeps spaces around each part. The consume-token comment about failed consumes staying in the set also describes code I am not changing.

A test should pin down that behaviour, so any future restructuring is caught. "a/b" with surrounding spaces gives ["a", "b"] for the in-app type. "a / b" keeps the inner spaces. A whitespace-only string empties a previously filled list. Null, empty or a null type leaves the list as it was. An unknown type string touches neither list. For the consume and acknowledge paths, a test with a fake listener should check that the type passed to the completion callback is the one taken from `mSkuDetails`, which is exactly the value whose variable is being renamed.